This player view does not compile against the current libraries. The playback-rate callback still takes a plain float, and the lifecycle registration uses a method name the Lifecycle API does not have. It needs to build again, log rate changes, and follow the host activity's lifecycle.

In this view, the anonymous listener overrides onPlaybackRateChange with a float parameter. The android-youtube-player listener probably declares the rate as PlayerConstants.PlaybackRate, so the @Override no longer matches any method, and the super call fails too. I'll change the parameter type to that enum. The log line only concatenates the value, so it still works, and the logged text becomes whatever the enum prints. I need to check that PlayerConstants is imported. The other odd spot is getLifecycle().a(youtubePlayer). That name is unclear and matches nothing on androidx Lifecycle. The real method is addObserver, and it is what ties the player view to the activity's lifecycle.

This has to happen alongside the XActivity cleanup, which now extends AppCompatActivity, so the cast to XActivity exposes the real getLifecycle(). I'm keeping the cast rather than reworking how the host is obtained. The change is about compilation only, so clearCacheAndReInitYoutubePlayer and the first cue after getYouTubePlayerWhenReady stay as they are. A check should confirm that the class compiles, that the rate callback fires and logs, and that the player is released when the activity is destroyed.